In the family/whitelist screens, the credential fields are named accountId and accountToken. But accountId holds the session's user key and accountToken holds its user id. The names mislead anyone building request params and make wrong argument order easy to miss. The fields should be named after what they actually contain.

FamilyActivity fills accountId from session.getUserKey() and accountToken from session.getUserId(). Every listener then passes these fields into param constructors. Adding a whitelist entry calls SaveWhiteListParams(owner.accountId, owner.accountToken, …). So the key goes first and the id second, yet the names suggest an id and a token. Some params, such as DeleteFriendParams and QueryFriendParams, take the values in the opposite order. With the current names it is hard to tell whether each call site is right.

I'll rename the activity fields to userKey and userId to match their session getters, and update every reference. That covers this whitelist add listener, the friend, whitelist, admin and relation listeners, and the activity's own requests. Each call keeps the same values in the same positions, so nothing sent on the wire changes. Comments that describe argument order need the new names too. AlarmSwitchListener uses its own fields on a different activity, so it needs a separate check. The project must compile with no leftover accountId or accountToken. A test should confirm that SaveWhiteListParams still receives the session user key first and the user id second.